The wealth upsell banner is written against an older shape of the shared component library. It passes images through a `resource` argument, describes image sizes as a two-dimensional `DpSize`, and tags its clickable area with an `analyticsEvent` argument. The library and the other upsell files now use a different shape, so this banner is out of step with them. I want the banner moved onto the current image and clickable APIs, with the same look: background art, logo height, lock icon size and click tracking.

Right now `WealthBanner` draws three images. The first is the full-bleed `ic_wealth_member` background, cropped to fill. The second is the vertical logo, built as an `ImageResource.Local` whose `DpSize` has an unspecified width and a height of `standardPlusSpacing`. The third is the lock icon, given a square `DpSize` of `standardSpacing` on both sides. The call-to-action row uses a `clickable` overload that takes `analyticsEvent`. The same upsell work changes the dominant-colour lookup to `icon.rememberDominantColor(...)`, which suggests the library's image surface is now `imageResource` plus a single `size` value. This file needs to follow that.

The background only needs renaming. The square lock collapses to `size = standardSpacing` with nothing lost. The logo is the harder case. Its size relied on leaving the width unspecified so that only the height is fixed, and a single size value can't say that. I'll move the height onto the modifier instead, as `wrapContentSize().height(standardPlusSpacing)`, and keep `ContentScale.Inside`. The width then follows the drawable's aspect ratio. I'm choosing this over passing a square size, because a square would squash or letterbox a logo that is wider than it is tall. I also need to confirm that the modifier order gives the intended height. Once that is done, the `Dp` and `DpSize` imports go away.

For `clickable`, the current overload probably names its tracking argument `id`. I'll pass the same `analyticsEvent` value through that argument, so click tracking should still fire alongside `onClick`. A preview or screenshot check should pin down three things: the logo renders at `standardPlusSpacing` tall with its natural width, the lock stays a `standardSpacing` square, and the background still crops to the banner. A UI test should confirm that tapping the banner both calls `onClick` and records the event.